AccountTest carries a small private helper that wraps a single main-looper idle of one second, and only one test uses it. Fold it into that one call site so readers see the clock advance directly and the test class has one less indirection.

Today AccountTest defines a private static oneSecond() that calls shadowOf on the main Looper and idles it for Duration.ofSeconds(1). Its only caller I'm touching is the registration countdown test. There, after the verification-code toast, the server clock is moved back by 61000 and one second of looper time passes before checking that the countdown reads "59 秒". The helper hides what is actually advancing, the main looper's Robolectric clock. With a single use, a named wrapper adds little. I still need to search the class for any other oneSecond() callers before deleting it, because a remaining call would stop compilation.

I'm putting the looper call inline rather than moving it into AppTest next to waitFor. A shared utility for one call doesn't seem worth it. The behaviour must not change: the same one-second idle on the same looper, so the assertion on "59 秒" still holds. No new test is needed. The existing countdown assertion, passing exactly as before, pins down that the inlining is equivalent.